At the largest font size, the flags line in the file info dialog can be wider than the dialog box, so it runs past the edge and gets clipped. The line should fit inside the box at every font size, so the file's attributes stay readable.

The fileInfoAndItsErrorPath test opens the info dialog for a.txt in /e/docs/ by pressing '2'. It checks that the text starts with the name and path and ends with the size, "4B(4)". It never looks at the third line, the flags line, and it never looks at width. At a large font the flags text probably measures wider than the dialog's inner area, which is why it overflows. The real fix belongs wherever the dialog composes that line, probably by shortening or abbreviating the labels, and that code still needs a look.

To reproduce this first, I switch to the largest font through the menu (entry 323) before selecting the file. Then I take the third line of Phone.shown and require that GradientUtil.measureText(flags) + 6 <= AppConfig.screenWidth - 2. I pass the flags text as the assertion message so a failure shows the offending line. The existing start and end assertions stay as they are, so shortening the flags must not disturb the name, path or size lines.